The price view is being reworked so that its styling is set through Kotlin properties, not setter methods. Its setPrice parameter names are also being unified. Every place that binds a price view, including the search goods list, still calls the old setters and needs updating so it compiles and still looks the same.

In SearchGoodsProvider, each bind styles priceView with setter calls before setPrice. Those calls set the big price to 18.getDp() and the small price, symbol, other and show-price texts to 11.getDp(). They also turn on bold for the big and small price and turn on the line after the discount. The price view's API is moving to properties: bigPriceTextSize, smallPriceTextSize, symbolTextSize, otherTextSize and showPriceTextSize for sizes, and isBigPriceBold, isSmallPriceBold and isShowLineAfterDiscount for flags. The old setter calls will probably no longer resolve, so I swap each one for a property assignment with the same value. The order stays as it is, with styling before setPrice, because the comment depends on that order.

Other adapters rename setPrice arguments, for example vipPriceWord becomes prefixText. I still need to check the setPrice call here, because the comment says the "会员价" label is passed only when is_yj is 1. If that argument is named, it probably needs the new name. A quick render check should confirm sizes, bold and the strike line are unchanged.